The quiz leaderboard fragments do not build against the current shared code. They reach their host activity through `getLifecycleActivity()`, and they take `CommonUtil` and `DataRequest` from `com.dordazo.common.utils`. Neither matches what the classroom module now provides.

This fragment, `NewLeaderBoardFragment` and `LeaderBoardFragment` all need to compile again. Behaviour should stay as it is: the toolbar title and info icon, the end-of-test alarm, the no-internet dialog, the tooltip, the share screenshot, the result request and the question download.

Until this is fixed, the leaderboard and result screens cannot ship.

This fragment gets its host activity in roughly thirty places through `getLifecycleActivity()`. It is unclear what that accessor is meant to be beyond a plain host lookup, and it does not line up with the fragment API the rest of the module uses. The standard accessor on a fragment is `getActivity()`. Every call site uses the result in one of a few ways: as a `Context`, as an `Activity` for `finish()`, `getWindow()` and `findViewById`, as the `FragmentHelperActivity` whose `toolbar` holds `tvToolbar` and `ivInfo`, or as an `AppCompatActivity` for `getSupportActionBar()`. So a straight swap to `getActivity()` keeps the meaning at each site. The same pattern appears in `NewLeaderBoardFragment` and in `LeaderBoardFragment`, which casts to `OldFragmentHelperActivity` instead, so all three get the same treatment.

The second blocker is the imports. `CommonUtil` and `DataRequest` come from `com.dordazo.common.utils`. The classroom module's versions live in `com.dordazo.classroom.utill`, and the sibling fragments also import them from `com.dordazo.common.utils`. I considered adding a forwarding shim in the old package, but that would keep two homes for the same helpers. Pointing the imports at `classroom.utill` is smaller.

I still need to confirm that the `classroom.utill` `CommonUtil` offers these methods with compatible signatures:
- `showProgressDialog(Context, String)`
- `cancelProgressDialog()`
- `volleyErrorHandler(VolleyError, Context)`
- `convertDpToPixel(float, Context)`, with an int return

I also need to confirm that `DataRequest` there takes the method, URL, params map and two listeners in that order. If any of these differ, the call sites must adapt, not the helpers.

`getActivity()` returns null once the fragment is detached. Several uses here run asynchronously: `onErrorResponse`, the response handlers that inflate `result_photo_element` or start `RightDrawerForQuizOptionActivity`, the Cancel button that calls `finish()`, and the `mHandler` paths. I keep this change to the accessor and import swap. Whether these callbacks should guard against a missing host is worth a separate look, not something to fold in here.

The casts to `FragmentHelperActivity` and `AppCompatActivity` stay as they are. Any other host still throws `ClassCastException` in `onCreateView`, as the existing comment notes.

The alarm logic is untouched apart from the context it receives. It still:
- adds `(int) timeLeft` milliseconds to the current time;
- builds the `TestAndPaperBroadCastReceiver` intent with `test_id`, `test_name` and `user_id` extras;
- registers it through `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`.

The int-cast overflow the comment describes is unchanged. The share path still captures the decor view, scales it and puts PNG bytes in the intent. The Play Store link is still built from the host's package name.

A test should show that the fragment compiles against the `classroom.utill` helpers. Hosted in a `FragmentHelperActivity`, it should set `tvToolbar` from the stored `test_name` and make `ivInfo` visible. When time remains, it should schedule exactly one RTC_WAKEUP broadcast, and a second schedule should replace the first rather than add to it. With no connectivity in the time-over branch, it should show the retry/cancel dialog, and Cancel should finish the host. A failed result request should go through `volleyErrorHandler` and dismiss the progress dialog. The same checks apply to the two sibling fragments.